The community settings screen lists a "group info" row, but nothing confirms that tapping it reaches a working screen. The admin settings view model is wired into the dialog injectors, but the view model behind the group info editor is not, so the editor probably cannot be built when opened from settings. Tapping "Community settings group info" should open the group info editor with the community's current name and description already in its text fields. A screen test should prove this so the flow stays working.

Right now the settings screen test opens `JaltaLiaFragment` for community 9 ("Prayer Circle") and checks only that the row texts are present. Nothing follows the "Community settings group info" row. In the injector map, `jaltalia.JaltaLiaViewModel` has a `ViewModelCreator`, but `calrino.CalriNoViewModel` has no entry. So the editor scene, `CalriNoFragment`, probably fails to get its view model when the row is tapped.

I want to add the missing injector entry. The editor needs `communityRepository` and `eventTracker`, unlike `JaltaLiaViewModel`, which only takes the saved state. The calrino package already provides a factory, `ViewModelFactoryW0`, that accepts those two providers, and a provider wrapper, `ViewModelProviderW0`, that accepts the factory. So I use them and cast the result to `ViewModelCreator` instead of writing a constructor lambda by hand. That keeps the dependency order the same as the package defines it. The import of `ToggleableState` in the test file is unused, so I drop it and import `CalriNoFragment` instead.

The test reuses `openSettings` and `click`. The description arrives asynchronously, so I idle until two things are true: the current scene is `CalriNoFragment`, and some editable field holds "We pray on Tuesdays". Only then do I assert the fragment class and that the fields contain both "Prayer Circle" and the description. I read fields through `SemanticsProperties.EditableText` across all windows, not through plain node texts. That separates field contents from labels that happen to show the same name, which pins down prefilling rather than mere display. The description presumably comes from the backend's community data for id 9. I still need to check that `openSettings` seeds it; if it does not, that map needs the description added.